The adapters' view-holder factory methods use unclear names: the container argument is called `viewGroup` and the inflated binding is called `inflate`, a verb that reads like a method call. Readers should see the conventional `parent` and `binding` names used consistently across the adapters, with behaviour unchanged.

Right now `createItemViewHolder` in `PointsDiamondGoodsAdapter` takes a `ViewGroup viewGroup` and inflates `AdapterPointsDiamondGoodsItemBinding` into a local named `inflate`. It passes `false` for attach, so the parent only supplies layout params. Then it wraps the result in a `PointsDiamondGoodsViewHolder`. The local's name echoes the static `inflate(...)` call it comes from, which makes it easy to misread. `viewGroup` also differs from the `parent` naming `DordaNorAdapter` uses. I rename the parameter to `parent` and the local to `binding`. That matches how `DordaNorAdapter.onCreateDefViewHolder` already names its parameter, and I do the same in `PointsGoodsAdapter`.

This is a pure rename, so I touch no logic. The inflate arguments, the `false` attach flag, the override signature's types and the returned holder all stay as they are. Parameter names are not part of Java's override contract, so callers and the base class need nothing. No new test is needed. Existing adapter tests, if any, should still pass unchanged. The other adapters that use the same `inflate` naming probably deserve a quick look so the pattern ends up uniform.